The web view screens no longer build against the logging and JavaScript-bridge APIs they depend on. Those APIs now use one shared set of parameter names: Logger.trace takes name, tags, data and exception; LogEvent takes parameters and isCustomAction; JavaScriptInterface takes activity and listener. WebViewFragment still passes the old named arguments, so it fails to compile. It needs to call the current APIs, while logging the same events with the same values and keeping the JavaScript bridge installed as before. This matters because the other fragments are moving to the same names, and the module cannot ship until every screen matches.

WebViewFragment calls Logger.trace in several places: the INFO view trace, onViewCreated, handleShouldOverrideUrlLoading, the URISyntaxException path and the startActivityForResult callback. Each call uses named arguments (tag, tagList, arguments, throwable). It also builds a JavaScriptInterface with context and bridge wrapping a WebViewBridge, both when registering _StoveJSBridge and in getStoveJavaScriptInterface. In the finish event it builds a LogEvent with params and immediately. The signatures behind these calls now use different parameter names, which I can see from the other fragments being updated to the same vocabulary. WithdrawalFragment now passes name, tags, data and exception to Logger.trace, parameters and isCustomAction to LogEvent, and activity and listener to JavaScriptInterface. Because Kotlin named arguments must match exactly, every one of these call sites breaks.

The fix is a pure rename at each call site, with the values left alone. I am keeping the named-argument style instead of switching to positional arguments. ManageDevicesFragment goes positional for some calls, but named arguments make this file less fragile if the parameter order changes again. They also make the intent clear where arguments are skipped, as in the view trace, which passes level and name but no data. In the ERROR trace, the first three arguments are already positional (LogLevel.ERROR, the name string, logTagList) and only the throwable is named, so only that one becomes exception. The mixed form still compiles as long as the positional order matches level, name, tags.

The part that needs the most care is LogEvent. The old name was immediately, and the new one is isCustomAction. Other fragments also pass false under this new name (WithdrawalFragment used sendImmediately = false before), so I am passing false through unchanged. Still, the two names suggest different meanings. I should check in LogEvent whether isCustomAction really keeps the old "don't send immediately" behaviour, rather than assuming it does. Other callers of JavaScriptInterface, LogEvent and Logger.trace outside these fragments probably need the same renames, and I should search the module to find them.

Tests should cover two things. First, getStoveJavaScriptInterface should still return an interface wired to a WebViewBridge for the given WebView. Second, handleShouldOverrideUrlLoading should still return true for a malformed intent URI, as the existing comment describes, with the error trace carrying the exception. A compile check of the whole module is the main guard that nothing else still uses the old names.